The series screen stores its current and selected entries as StreamItem2, an opaque name that says nothing about what the object holds. The rest of the app is moving to a clear VOD item type. This screen should use that type too, so the naming is consistent and the code is easier to follow.

In this series activity, currentItem and selectedItem are declared as StreamItem2. The same item flows through the other movie and series sections, through HomeMainFragment.handleItemClick, and through HomeSectionRunnable. HomeSectionRunnable reads ChannelRegistry.selectedItem and assigns it to section.currentItem, so every one of these fields and locals has to carry one type. If this file keeps the old name while the registry and its siblings switch, the assignments stop compiling. Only the declared type changes. Field names stay as they are, because other code probably reaches them by name, and renaming them too would widen the change for no gain.

Other things still need a look: any import of the old type in this file, and any local variables or casts in its methods that still name StreamItem2. Those sit outside the hunks here. Since nothing should change at runtime, the checks are simple. The project should build with no remaining reference to StreamItem2. Selecting a series episode should still fill currentItem and selectedItem with the same object it did before.